The code that picks the front-facing camera before opening it is clumsy. It loops over camera ids and then fetches the camera info for the chosen id a second time. It should find the front camera with one plain scan and no repeated lookup, and the choice of camera must stay the same.

Right now I start at `Camera.getNumberOfCameras() - 1` and walk down while `id > 0`, breaking on `CAMERA_FACING_FRONT`. Then I call `Camera.getCameraInfo(id, info)` once more after the loop. When the loop has already found a front camera, that last call repeats a lookup that just happened. When no front camera exists, the loop falls through to id 0, which it never inspected. Either way the camera that gets opened is the highest-indexed front camera, or camera 0 as a fallback. The code is just harder to follow than it needs to be.

I'll fold the logic into one pattern. I query the starting id once, then step down with `--id` and re-query only while `id > 0` and the current `info` is not front-facing. That gives the same result with no duplicate query. With no cameras at all, the starting id is -1, and both versions query that id before opening. That is unchanged here and deserves its own look. A test with a mocked camera list should check three things: a front camera at a high index is chosen, a front camera at index 0 or none at all gives 0, and each id is queried at most once.